Applying to a cup, or changing an applied team's entry, does not let the team pick its players. The apply screen shows only the team name. In modify mode it does not show who is already entered. Opening it from the cup detail can also leave its toolbar faded like the detail's.

Wanted:
- The squad is listed with tickable rows, and the ticked members are what gets applied or saved.
- Modify mode opens with the stored entry ticked.
- The apply screen's toolbar stays solid.
- Started cups show no cancel or modify buttons.
- A country with no cups shows the empty message.
- The cup banner is visible and opens the cup web page.

Today CupApplyActivity reads the cup_id and is_modify extras and puts the team name in txv_comp_name. Its done action then posts the application or the modification. There is no member list, so an entry carries no players. Modify mode cannot show what the server holds, so "changing the entry" changes nothing a user can see. The current test only confirms that done returns RESULT_OK and that the server still reports the cup as applied.

I want the apply screen to hold a public memberList behind a MemberAdapter, using row_member in its selectable form. It should fill the list from the team's MEMBER_ALL request. In modify mode, it should read CUP_DETAIL only after the squad has arrived and tick the members in that reply's entry array. Ticking must come after the squad loads, because the rows have to exist first. Otherwise a fast detail reply would mark nothing. The done action then probably has to send the ticked member ids. That part, and what the server stores, still needs a look.

The toolbar fading comes from CupDetailActivity. It keeps toolbar.getBackground() as mActionBarBackgroundDrawable and changes its alpha as the page scrolls. Drawables inflated from the same resource probably share constant state, so an alpha set on the detail's toolbar shows up on the apply screen's toolbar too. Calling mutate() on the detail's copy keeps the fade local. This is better than resetting the alpha in the apply screen, which would only paper over the leak, and in the wrong place. The test asserts the apply toolbar's background alpha is 255 right after it opens from the detail.

For the test, I drive real rows rather than flipping isSelect on the model. A tick helper finds the member by name in memberList, builds that position's view from the ListView's adapter, and clicks attend_rel_parent. That proves the click handler is wired.

An entry helper opens txv_modify_entry from the detail and waits on two things: more than one member is loaded, and the ticked names equal exactly the expected list. Checking equality, not containment, catches stale ticks.

The flow is:
1. Apply with Alex Kim ticked.
2. Reopen and expect only Alex ticked.
3. Untick Alex, tick Ben Park, save, and check RESULT_OK.
4. Reopen and expect only Ben.
5. Confirm the server still reports isApplied as 1, then cancel.

The app.step() calls let the finished activity hand control back before the next open.

The other cases are smaller:
- **Started cup:** the existing test already checks that lin_request is gone. I also assert that btnCancelRequest and btnModifyEntry are not shown, so a started cup offers no cancel or modify either.
- **Empty state:** a new test sets the network country to "fr", logs in, and opens the drawer's fourth item (position 3). It expects the scrollView to be shown with the cup_nothing string, so a country without cups gets a message rather than a blank page.
- **Banner:** the web-page test now clicks imv_banner instead of txv_introduction. It first asserts the banner lies inside the decor view and has a drawable with real intrinsic width. Then it checks the WebView loads Constants.API.EVVOLIO_CUP. That pins the banner as visible and as the entry point to the page.

SquadTest gets similar layout and empty-state checks in the same pass, and it now keeps main as a field. The layout and server changes those checks rely on live elsewhere and need reviewing alongside this.